On the lucky draw screen, once the user starts a draw, later winner-list replies are ignored. After returning to the screen, the winners list is no longer refreshed, and every reply is treated as a draw result. The list should keep updating, and each reply should be handled only by the part of the screen it belongs to. Also, after a draw result is shown, the dialog's button that now only closes it should take the user on to the raffle question screen. The sibling raffle screen has the same problems and needs the same fix.

Today `showOnPost` decides what to handle by the string `LUCKTAG`. It starts as "getwinusers". The draw button sets it to "luckdraw" right after calling `startLuckDrawThread`, and nothing ever sets it back. The winners branch only assigns "getwinusers" to itself, which changes nothing. So after the first draw, every later `showOnPost` call goes into the draw branch, including the winner-list reply triggered when the activity resumes. That reply is then read through `luckdrawmodule` while `getwinusersmodule` is never looked at.

Resetting `LUCKTAG` at the end of the draw branch would still be fragile. It assumes the replies arrive one at a time and in a known order, and a single tag cannot tell which of two requests in flight has just come back. Each module already carries an `isReturn` flag. I'll branch on `luckdrawmodule.isReturn` and `getwinusersmodule.isReturn` instead, and clear each flag as soon as its branch runs, so a reply is handled exactly once. With this check, a call in which both have returned handles both. I still need to confirm that the network layer sets `isReturn` on the module it filled and leaves it alone otherwise. `LUCKTAG` is still assigned but `showOnPost` no longer reads it, so I'll rewrite its comments to say that.

In the success dialog, the button whose handler only dismisses the dialog will also start `RaffleQuestionActivity`. That activity currently finishes right after sending its request; it should instead finish in its own `showOnPost` once the submit succeeds. `RaffleActivity` has the same tag logic and dialog, so it gets the same changes.

Tests should check three things. After a draw, resuming the screen refreshes the winners list. A draw result shows its dialog once and does not appear again on a later reply. That dialog's button opens the question screen.